The feed test's helpers for waiting on a list, picking a row and reading a row's text can only be used by tests in their own package. New screen tests elsewhere, such as the notifications tab in another package, need the same checks. They should reuse these helpers instead of copying them.

FeedTest has four static helpers with package-private access. The first `list` takes an Activity and looks up `post_list`. The second `list` takes any RecyclerView, waits until its adapter holds n items, then measures and lays it out at 480 by 20000 so every row gets a view holder. `row` returns the item view at a position, and `text` reads a TextView's text from a row. Only the first overload is tied to the feed. The others work on any RecyclerView. Because of their access level, a test in `com.taldavo.view.notifications` can't statically import them.

I'll make all four public and leave their bodies as they are. That is the smallest step. Moving them into AppTest would be cleaner in the long run, but it means touching every caller for no real gain right now. Duplicating them in the notifications test would split the layout trick into two copies. The new notifications test will show the change works: it imports `list`, `row` and `text` and passes its own RecyclerView. It should confirm the ordering of the notifications and the seen indicator once they are laid out.